The bean classes for goods and payment channels, and the attribute-value annotation, have Chinese identifiers. They are awkward to type and import, and one Java subclass names the payment-channel class in an unclear escaped form. They should get plain English names that every caller can use.

In this file, `PayChannelManager` imports the two beans from `com.cyririx.lib.bean` under their Chinese names. Its launch function takes `goods` and `channel` typed with those names, next to the source and entry-point strings and `bookId`. Renaming the classes means changing the imports and that signature here, and every other user in the same step. That includes `DialogUtils` and the pay activity, `EventPayStatus`, `PayBtnLayout`, the coupon layout, the `@属性值` annotation users, and the `PayConfigBean.PayChannelBean` subclass. Any remaining callers still need a search so nothing fails to compile.

I am renaming only the types. Field and method names such as `商品标识` and `Sera.get优惠券类型()`, and the nested type `SeraSku.货币`, keep their names. The intent extra keys "商品" and "渠道" also stay as they are, because the sender and the reader must agree on them. A build of both modules pins the rename down. A test should also run a payment from the channel dialog and check that the goods and channel objects still reach `pay` and arrive through the intent extras.